The login wrapper tests drive every sign-in through one generic helper with login type 0. They never go through the XD plug-in, which is how most players actually sign in, or through a third-party platform. So nothing confirms that an XD Google login reaches the server check with the right kid. Nothing confirms that the game receives XDSdk's own success message either. I want the passed-check and banned-account cases to sign in the XD way, and the calm-period case to use a third-party platform login. The "please log in first" close-account check duplicates the theme test's coverage and should not exist twice.

Right now `passedCheckLogsInAndGameGetsResult`, `bannedAccountShowsBanThenFailsLogin` and `calmPeriodLoginDeclinedCompletesLogin` all call `login(kid, mac, 0)`. That helper probably feeds the wrapper directly. It skips whatever the XD plug-in does between the XD account token and the wrapper's login check, so the path real users take goes untested. I'll add a small static helper, `xdSignIn(kid, macKey)`. It calls `XDGAccount.resetForTest()` so earlier state can't leak in, then sets a Google access token carrying that kid and macKey, then calls `XDSdk.getInstance().loginWithType(LoginEntryType.GOOGLE)`. That is login type -1. Keeping the helper static and package-visible, like `opened`, lets other test classes reuse it.

For the passed-check case, the code 4 and SdkErrCode "0" assertions stay. I'll add two checks. First, the event message must be "success", which is XDSdk's own message and shows the user plug-in, not the wrapper, ended the login. Second, I'll find the server request containing "checkLogin" and assert it contains "kid-new-player", which proves the kid from the XD token is what reaches the server. I'll pass the request text as the assertion message so a failure prints what was actually sent. The banned-account case only needs the new sign-in. The ban tips screen should still open with the same title, since the XD path should reach the same check.

The calm-period case I'll move to login type 7 instead of XD. That covers a third-party platform login, which ends through TPFPlatform rather than XDSdk. Between the two cases, both ways a login can finish get exercised. Its expectations stay the same. After declining the revoke prompt, the game gets code 4 with deleteStatus 2, and no "revokeCloseAccount" request goes out. If that turns out not to hold on the platform path, it is a real finding, not a reason to change the assertion.

`closeAccountNeedsLogin` logs out, calls `closeAccount()` and checks the "Please log in first." toast. `WrapThemeTest.toastAndTipsWidthFollowTheme` probably already exercises that toast, in the theme's form. So I'll drop the duplicate here and note on the theme test that it covers closing the account before login. I still need to confirm that `ShadowToast` and the other imports are still used in this class after the removal.